Several fields and classes have names that misdescribe what they hold. GameController.cachedList holds frame-duration rows, isPaused tracks whether music is on, and enemies holds NPCs. Rename these to match their meaning, so that readers such as Sprite.loadFrameData and GfxUtil stop being misleading.

Sprite.loadFrameData scans GameController.cachedList, a Vector of int rows laid out as {dataId, step, frame, duration, levelId}. GfxUtil.addFrameDuration appends those rows. When dataId, step, frame and levelId match, the method copies the duration into frameDuration and frameTimer. The field's own comment already says it holds frame durations, but the name "cachedList" hides that. The same mismatch shows elsewhere: isPaused really means music is on, baseFontSize is used as a character width in drawConfirmDialog, and Monster2 is the base class for creatures.

I am renaming only and changing no logic. In Sprite, the null check, the size read and the elementAt call all move to frameDurations. The index comparisons and the byte cast stay exactly as they are. Every other use of the renamed fields needs updating too: GfxUtil, Phone's reset of musicOn, and the CraftPanel2 and Monster2 class renames. A build catches any use I miss. A test should still find the right duration for a matching row, and frameTimer should start equal to it.